Saving a wallpaper to the gallery from the full-screen view goes through helpers with unclear names: one for the storage permission check, one for the success dialog and one for the permission request. Nobody can tell what they do or test them with ordinary tools. The save action should use the standard permission calls and the same SweetAlert dialog the rest of the app uses, such as the exit dialog. Behaviour must not change: the same check, the same "Success" message, the same request code.

Today action code 5 in WallpaperActionListener saves only when `b.h.c.a_2.a(ctx, WRITE_EXTERNAL_STORAGE)` returns 0. On that path it decodes the current wallpaper resource and inserts it into the media store under the app name plus `ctx.saveCount`. It then builds a `c.b.a.e` dialog of type 2, calls `g("Success")` and `f("Wallpaper successfully saved to gallery")`, shows it, and bumps `saveCount` for the every-second-save ad. When the check fails, API 23 and above with the permission not granted logs "Permission is revoked" and calls `b.h.b.a_2.d` with the storage permission and request code 1. From the arguments, these helpers are probably the AndroidX self-permission check, a SweetAlert dialog with title and content setters, and the activity permission request. But the names say nothing.

I'll call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and SweetAlertDialog's setTitleText and setContentText directly, with no local wrappers. The exit listeners are moving to SweetAlertDialog.OnSweetClickListener and dismissWithAnimation, and MainActivity builds its exit dialog from SweetAlertDialog, so the save dialog should match. I keep the literal type 2 and request code 1 exactly as they are, so nothing shifts while renaming. The comparison against 0 stays too. The save count, the ad cadence and the log lines are left alone.

The test should drive a save through the menu with storage granted. It should check that one insert reaches the content resolver and that the latest dialog is a SweetAlertDialog reading "Success". With the permission denied, it should assert no insert and a pending request for WRITE_EXTERNAL_STORAGE with code 1.